In the campus tender list, tapping one row's radio button leaves the previously selected row's radio still visibly checked until that row scrolls off and rebinds. Picking a tender should immediately show only that row selected, so the list never looks like several tenders are chosen.

Right now `bind` sets `selectRadio.isChecked` from `campusTender.isSelected` and then attaches an `OnCheckedChangeListener`. When a radio becomes checked, that listener clears the default tender and the currently selected one, then marks the tapped position as selected. This only changes the model flags in place. Nothing tells the adapter, so the other rows' radios keep their old visual state until they happen to be rebound. The fix is to notify the adapter after the flags change, through `bindingAdapter?.notifyItemRangeChanged(0, campusTenders.size)`, so every visible row rebinds from the updated flags. Finding the old index and notifying just the two positions would be cheaper, but the default tender is cleared too and could be a third row, so a full-range notify is simpler and cannot miss a row.

Rebinding brings a new hazard. `bind` assigns `isChecked` while the listener from an earlier bind is still attached to a recycled view. Setting a checked state there would fire that stale listener, which would rewrite the flags and notify again. So `bind` first clears the listener with `setOnCheckedChangeListener(null)`, then sets `isChecked`, and only then attaches the new listener. A test should tap row B after row A was selected and check that only B's radio is checked, both in the views and in the `isSelected` flags. It should also confirm that rebinding does not set off any selection change by itself.